The MainActivity field injector no longer compiles. MainActivity now calls its injected fields context, siteLoader, valueStore, featureFlags, orderStateManager, receiptHandler, paveRepository, toastHelper and startupDialogs. The injector still writes to the old names, such as appContext, receiptRepository, screenRouter and toaster. Each dependency must reach the matching field again, so the activity builds and starts with everything wired in.

Each static inject method assigns one dependency to a field on MainActivity. Some of the activity's fields were retyped to match the dependency types, for example GroupDataManager siteLoader, PositionHandler permissionHelper and ToastHelper toastHelper. Several setters in the injector still target names the activity no longer has, such as appContext, screenRouter, sessionHolder, configChecker, siteRepository, loadOutRepository, toaster and sessionManager. Some of those old names also suggest the wrong type: screenRouter receives an IntValueStore, and sessionManager receives StartupDialogs. So this is broken mapping, not just naming.

I'm keeping the method names and parameter names as they are, because callers in the generated component probably invoke injectSettings, injectHelper and the rest by name. Renaming the methods would spread the change further for no gain. I only retarget each assignment to the field whose type matches its parameter. For the setters outside these hunks, including injectController, injectPreferences and injectSensor, I still need to check that they point at permissionHelper, prefs and sessionState. AddValueDialogBinder was renamed separately, so its callers need a look too. A test should inject stubs through every method and assert that each one ends up in the expected MainActivity field, so no two setters write to the same field.